CourseFragment does not compile against the current package layout. Several of its imports still point at short package paths such as nb, ha, j4, u3 and one ra import, and those no longer match where the types now live. The host callbacks, site-access use cases, screen navigation, view bindings and the course adapter use case all need to resolve to their real packages so the module builds again.

The fragment depends on HostCallback, HostCallback2, ScreenNavigation, BearerTokenUseCase, PrimaryColorAsIntUseCase, SiteIdUseCase, LoadingBinding, CourseFragmentBinding and CourseAdapterItemsUseCase. It imports them from short, unclear packages like nb, ha, j4, u3 and ra. Sibling fragments are being moved to the same homes. The callbacks go under zentalio.kajabiapp.interfaces and the site-access use cases under zentalio.consumer.common.site.access. So the imports here need to follow. The view bindings belong in zentalio.kajabiapp.databinding, ScreenNavigation in zentalio.consumer.common.nav, and CourseAdapterItemsUseCase in zentalio.consumer.course.domain. I only repoint imports and leave the class body alone. Type aliases or re-exports under the old names would only hide the mismatch.

I keep a few imports as they are: ea.NavigateDestination, ea.ProductDetailDestination, ra.SelectedProduct and ja.SpacingItemDecoration. I'm not sure these have moved, so each still needs a check that it resolves. SelectedProduct is the tricky one, because its neighbour CourseAdapterItemsUseCase moves out of ra while it stays. Other files in the project probably still use the old paths and will need the same treatment. There's no real behaviour to test. The check is that the module compiles and CourseFragment still inflates its bindings and builds its adapter items as before.